In the chat's order picker, each order row should show the room's nightly price, formatted from cents as yuan with a 晚 ("per night") suffix. The existing ChatOrderActTest never checks what a row displays, so a wrong or missing price could go unnoticed. The test should pin it down.

In ChatOrderActTest, the test walks up from a matched view until it reaches the row whose parent is the recyclerView. It then clicks that row and waits for the order activity to finish. It never reads what the row says, so the price text can be wrong without the test failing. Room 1 is priced at 58800 cents a night. That means the row should read ¥588/晚, set between " · " separators like the row's other fields. I add assertTrue, using Screens.texts(row[0]) as both the message and the haystack so a failure prints what the row actually shows.

I am checking the row, not the whole screen, because other rows could contain the same text. Matching the separators too guards against a stray substring or a value left in cents, such as ¥58800. I still need to look at the adapter to confirm it already formats the price this way. If it does not, the row binding has to change as well.